The coin-throw animation in GameView2 keeps its flight path in `DeviceCache`. That class is a cache for Honor watch data, and it is now becoming the real Honor watch cache. Because of this, the view depends on unrelated watch code. It also reads the path through untyped first/second/third/fourth slots and casts each one to FloatPoint.

The listener field and setter are typed as `CellStates`, yet the game-end code casts the listener to `i_2` anyway.

The view should store the throw as a typed path with named points and type the listener for what it really receives. The animation must behave exactly as it does now.

Right now, when a throw starts, GameView2 builds four FloatPoints: start, peak, landing, and a bounce point. The bounce sits at y 283, with x jittered within 12 units of the landing x and clamped to 4..227. The view puts these into a fresh `shared.DeviceCache` by setting `first` through `fourth`, and stores it in `path`. During the IN phase, which lasts 3000 ms, each frame reads those slots back with casts to FloatPoint. It then picks a segment: the first 22% rises to the peak with an ease-out in y, the span up to 78% is a straight line to the landing point, and the rest is the bounce.

The holder has nothing to do with the throw. It is a general slot container, and it is about to become the Honor watch cache, with context, device client, bonded devices and selected device. Once that happens, the throw has nowhere to live, and keeping a watch type as the game's path container is wrong regardless.

Rather than invent yet another holder, I want the football physics code's `FootballPhysics.ApproachPath`, which I build from four `FootballPhysics.Vec2` points. It already describes this shape: a start, a peak, an acceleration point, and an end. The landing point maps to `accel`, because that is where the fall speeds up into the bounce, and the bounce maps to `end`. I'll leave a short comment on the construction so that this mapping is not a guess for the next reader. I'm keeping FloatPoint for the computed `position`, because the drawing side still consumes it. Only the stored path changes. The point values are copied into the new Vec2s, so later changes to the FloatPoints cannot leak into the stored path. The frame code reads `peak`, `start`, `accel` and `end` directly, with no casts, and none of the timing constants change: 0.22, 0.56, the 0.55999994 velocity divisor, and the 0.0484 acceleration term. The null check on `path` before drawing also stays, so a frame arriving before any throw still breaks out early.

The listener has the same kind of problem. The field and `setListener` take `CellStates`, a name whose meaning is unclear. The completion branch then copies it and casts it to `i_2` before reporting `hitCount`. So the only thing that ever works there is an `i_2`, and typing the field and setter as `i_2` states that directly. It also means a wrong kind of listener now fails when it is set, rather than when the game ends. The remaining cast becomes redundant, but it is harmless.

Other code has to follow. Every caller of `setListener` needs a look, to confirm it passes an `i_2`, and anything else that reads `GameView2.path` must move to the new type. The `shared.DeviceCache` import goes away from this file. The watch-side code, meanwhile, moves to the new `cache.DeviceCache`, as `SuccessListener` already does.

A test should pin down several things. After a throw starts, `path.start`, `peak`, `accel` and `end` should hold the same coordinates the old slots held, with the bounce y at 283 and the bounce x inside 4..227 and within 12 of the landing x. It should sample the IN animation at t = 0, 0.22 and 0.78 and check that the positions are the start, the peak and the landing point. That confirms the field mapping did not swap landing and bounce. Finally, it should check that when the phase completes, the `i_2` listener receives the hit count exactly once and the frame callback is removed.